The chat screens go stale. The thread list fetches the hub twice on open, the second time for no reason, and then never again, so new previews only show after leaving and coming back. An open conversation also never updates on its own, so incoming messages appear only after the user sends or reacts. The message list has no day separators, and sender names show on other people's messages in every thread, not just the channel. Both screens should refresh quietly in the background without flashing errors or spinners. Messages should be grouped by day. Sending and reacting should behave exactly as they do now.

At the moment `ThreadList` starts two `LaunchedEffect(Unit)` blocks that do nearly the same thing. Both call `api.chatHub().threads` once on the IO dispatcher. The first sets threads, the error text and the loading flag. The second only overwrites threads when it succeeds. Neither one repeats, so the list is fixed after the first load. `ChatScreen` reloads the thread on first entry and again after a reaction through `loadThread(..., silent = true)`, but nothing reloads it while the user simply reads. Each row is a bare `MessageBubble` with `showSender = !message.mine`. There is no day header, even though this file already has `DayDivider`, `isValidTimestamp` and `isPlaceholderMessage`.

I want to keep the split that the two effects already suggest: one initial load that owns error and loading, and one background path that only writes threads on success. I'll pull the initial load into `loadChatThreads` and turn the second effect into a loader that repeats every 30 s and still ignores failures. For the conversation I'll add a second `LaunchedEffect(conversationId)` that reloads every 8 s. Keying it on `conversationId` means switching threads cancels the old loop rather than piling up loops. I'd rather not fold the polling into the existing load effect, because then the first load's error and spinner handling would also run on every tick. The polling reloads need to be silent so that a brief network hiccup doesn't replace the list with an error.

The row rendering moves into `ChatMessageItem`, which already exists next to this file. It renders a `DayDivider` when the first ten characters of `createdAt` differ from the previous message's. It shows a `SystemNotice` instead of a bubble for placeholders. It also moves the long-press toggle and the react-then-silent-reload logic out of this file. For that I switch `items` to index form, keyed by `visibleMessages[it].id` so keys stay stable. I pass `visibleMessages` as both the message list and the previous-message list. `ticketId` goes in as `participantNumber`, `reactionTarget` as `selectedId`, and `onOpen` still sets `previewUrl`. One behaviour changes on purpose: the sender is now named only when `isChannel && !message.mine`. For these helpers to reach `DayDivider`, `SystemNotice`, `MessageBubble`, `isValidTimestamp`, `isPlaceholderMessage` and `sendMessage`, they move from private to internal.

Sending goes the same way. The send button's click handler becomes a `SendMessageAction` built from the same arguments as before. `sendMessage` still makes the early double-tap check and still copies `pendingAttachments` at send time. Its launched body becomes a `SendChatMessageJob`, which gets `sending` as its loading flag and `pendingAttachments` as the list it clears. The upload loop is unchanged: files upload one by one, and the first refused upload stops the send with the server's message or "Téléversement refusé.". I still need to confirm that the job resets `sending` on failure as well as on success, because the double-tap guard relies on that. I also need to confirm that a refusal keeps the draft.

Thread previews will go through `threadTitle(preview.id, preview.title)` before display. The fallback threads ("support", "group") should keep their labels, so I need to check what that mapping returns for those ids.

Tests should cover the following. A day divider appears on the first message and whenever the date prefix changes, and never on a placeholder. A placeholder renders as a notice. The sender name appears only in the channel. A failed background poll leaves the error and loading state untouched. A refused send keeps the draft and attachments and re-enables sending. Changing `conversationId` stops the previous polling loop.